The round-flow test drives the golf game through fields whose names say nothing about golf: aimMode, menuState, phase3, difficulty2, cellValues, tileData, actionCount, playerPos2, levelIndex. A reader can't tell that these hold the shot outcome, the play state, the app state, the stroke count, the score against par, the score card, the result points, the shot origin and the course index. The game's fields are getting names that match what they hold. This test, which reaches those fields by name through reflection, has to follow the new names so it keeps checking the same things and reads clearly.

RoundFlowTest gets at the game's static fields by name through the Game helper, using get, field, i and await. Right now it moves the ball, sets aimMode to 0 and countdown to 60, and puts menuState at 11. It then calls applyTierSettings twice and waits for menuState to come back to 0. After that it checks that the next shot starts from playerPos2[1], where the ball lies. Then it plays three holes: par, birdie and bogey. For each hole it writes difficulty2 and cellValues, sets aimMode to 3, and waits for phase3 to reach 11. It then checks screenId 13, actionCount against 200, 400 and -100, and tileData[0][hole].

Those names are misleading. The game class is taking names that say what each field holds. Among the ones I can check, phase3 becomes appState, and the pixelBuffer and entryCount slots become courseTypes and courseCount. CareerRoundTest and MatchTest are being moved to the same vocabulary. Lookups are by string, so nothing fails at compile time. A test left on the old names would only break at runtime when the field lookup fails. So this test has to move with the rename in the same step.

The mapping I use has to match the other tests exactly: aimMode to shotOutcome, menuState to playState, phase3 to appState, difficulty2 to strokeCount, cellValues to holeToPar, tileData to scoreCard, actionCount to resultPoints, playerPos2 to shotOrigin, and levelIndex to courseIndex. levelIndex2, countdown, ballFlags, ballPosition and screenId keep their names. So do getUnitData and applyTierSettings. Renaming those now would only widen the change. The values, the order of writes and the loop bounds all stay as they are. This is a pure rename and should change no behaviour.

Afterwards the test should still pin down the same things. The shot origin should follow the ball's y after the two queued sequences. Results screen 13 should appear for each hole with 200, 400 and -100 points. The score card should record the over-par values per hole. The loop should keep pressing FIRE, at most 5 times, while appState is 11 and screenId is 13. I still need to look at any other tests or helpers, such as Game.toHole, that probably use the old names.